The ticket auto-cash-out widget keeps its maximum auto cash-out amount private, so screens and tests cannot set or read it directly. Its input field is also reached through a method, while sibling widgets are moving to a property. Both should be directly accessible and consistent.

Today `TicketAutoCashWidget` holds `maxAutomaticCashOutAmount` as a private nullable Double. The only way to reach the `EditText` is `getInput()`, which returns `binding.editTextInput`. Other widgets are being aligned at the same time. `CommonEditText` and `PayoutRetailTicketConfirmDialogWidget` switch to an `input` property, and several widgets and repositories expose formerly private members with `@JvmField`. I make the same two moves here. `maxAutomaticCashOutAmount` becomes a public `@JvmField var`, so Java sees a plain field and Kotlin sees a property. `getInput()` becomes a read-only `input` getter over the same binding view.

Java callers keep calling `getInput()`, because the getter compiles to that name. Kotlin callers that wrote `getInput()` must switch to `input`, so I need to check every use site. `minAutomaticCashOutAmount` stays private, and nothing is changing it here. The field stays nullable, so any code that reads it still has to handle null. A test should confirm that a value assigned from outside is the one the widget later reads. It should also confirm that `input` returns the same `EditText` instance as before.